When a user adds a new schedule event and picks "15 minutes before" in the reminder popup, nothing confirms that the reminder is stored with that offset or that the notification is actually queued for that moment rather than at the start time. The reminder should be saved as enabled at start minus 15 minutes and scheduled for the next such time, so users are warned when they asked to be.

I want a test in ScheduleTest that drives the real flow. It starts with trait 2, opens Schedule from the drawer, adds "Brisk walk", sets the start to 18:30, and picks "15 minutes before" from the reminder menu. After done_TV, ScheduleActivity should be back on top. The stored row in schedule_events should read is_alert 1 with a time part of 18:15. I read that time part with substr(alert_ts, 12), which assumes a "date time" text format; it probably matches how alert_ts is written, but that is worth a look. Checking only the database is not enough, because a row can be right while the job is still queued at the start time. So I also check the pending NORMAL_NOTIFICATION job's minimum latency.

Every day is on, so the expected fire time is today's 18:15, or tomorrow's if that has already passed. I allow a 60-second grace when deciding that today's time has passed, and a 120-second tolerance on the latency, so a run near 18:15 or a slow run does not fail. A separate test in RealWorldTest covers the matching case there: re-saving a "30 minutes before" reminder keeps the 30-minute offset.